The RTSP recording client carries several casts that do nothing: timestamp values are cast to long right before being multiplied by a long literal, and the session header value is cast to String when the header lookup already produces a String. The IDE and lint flag these as redundant, and they make the timestamp-to-microseconds arithmetic harder to read than it needs to be. I want these spots tidied so the warnings go away and the conversions read plainly. Recorded video and audio timing and the session ID parsing must behave exactly as they do now.

The same conversion appears in several places. Both H.264 decode callbacks, one for the main recorder and one for the per-camera sub-recorders, compute presentationTimeUs by casting frameData.timestamp to long, multiplying by 1000l and dividing by 90l. The audio path computes rtpTimeStamp as a long masked with 0xFFFFFFFFL, then casts it to long again before scaling by 1000l over 16l for the presentation time and over 8l for writeAudioJava. In the session parsing, when the regex does not match, the value from response.getHeaders().get("session") is cast to String. The linter marks each of these casts as redundant.

Removing the casts keeps the arithmetic the same. rtpTimeStamp is declared long, so that cast plainly does nothing. For frameData.timestamp, the right-hand factor 1000l is a long literal, so Java's binary numeric promotion widens the left operand to long before multiplying. That holds whether timestamp is an int or a long, so the product cannot overflow in int range either way. I still want to check the declared type of FrameData.timestamp to be sure the result is the same. For the session header, dropping the cast compiles only if getHeaders() returns a map typed with String values. I'll confirm that signature; if it turns out to be raw or Object-valued, the cast has to stay.

I'm deliberately not touching the expressions any further. The divisors and the overall shape stay as they are. Folding constants or pulling the conversions into a helper would be a separate refactor, and it would risk changing rounding in the long division. Nothing else in the project needs to change. If tests exist, they should fix the microsecond values for a few sample RTP timestamps, including one above 2^31, and check that the session ID still comes from the header when the regex fails.